The shared API-call helper is now exposed as a top-level safeApiCall whose arguments are named dispatcher, runner and call. The VelvaTia repository still goes through the old SafeApiCall object with the old argument names, so the module is out of step with the helper. The repository should use the current helper, with channel and source fetching working exactly as before.

Right now both fetches in VelvaTiaRepositoryImpl go through SafeApiCall.safeApiCall. They pass the dispatcher, a metrics callback from metricsTracker and the remote service call. Channel fetching sends the excludes list joined with commas, plus offset, limit, name and the lowercased DEFAULT_SORT_ORDER. I'll switch the import and both call sites to the top-level safeApiCall. metricsCallback maps to runner and service maps to call, and the values stay the same. The metrics tracker result moves into runner unchanged.

I'm also changing the getChannels remote call from named to positional arguments. That only stays correct if the service method declares its parameters in the order excludedChannels, offset, limit, name, orderBy. I need to check that before relying on it, because a swapped offset and limit would still compile. In the same way, the factory has to pass the constructor argument under the name velvaTiaRemoteService. GetRadioLiveListUseCase now calls getChannels positionally with 1, 500, defaultCategories, null, so that order needs checking against the repository interface too. Tests should confirm that each argument reaches the right service parameter and that the joined excludes string and the lowercased sort order are unchanged.